Saving a hotspot plan from the create/edit form always tries to push its profile to the MikroTik router, even when the app's offline-mode preference is on. The whole save runs as one opaque step, so a failed router push can't be reported apart from a failed local save. I'd like a new plan to be saved on the phone first and pushed to the router only when offline mode is off. If the push fails, the plan should stay saved and the form should stay open showing "Forfait créé localement. Profil MikroTik non synchronisé." Separately, an empty plan list should show a short hint instead of nothing.

Today the save button sets `saving`, clears `error` and fills `routerProfileName` with the trimmed name when it is blank. It then launches `PlanSaveLambda` with some twenty arguments. That helper saves the plan locally, pushes its profile to the router and resets `saving` on return. Nothing at this call site looks at `appPrefs.isOfflineMode`, so offline mode doesn't stop the push. The local write and the router write also share one error path, so the screen can't say "kept locally, not synced".

I'll write the save inline in the coroutine as explicit steps. The local step uses repository extensions: `updatePlan` for an edit and `createPlan` for a new plan. Both save with `syncToRouter = false` and throw on failure. Next comes an optional `pushPlanToRouter` call, made only when `editId == null` and `isOfflineMode.first()` is false. Edits are never pushed from this screen. The push sits in its own `runCatching`, and on failure it only sets the notice in `error`. That is why it can't share the outer `try`: a push failure must not overwrite the notice with a generic message, and the local plan must stay saved. The outer `catch` handles the local write and the preference read, falling back to "Erreur lors de la création du forfait." when the exception has no message. `saving` moves into `finally`, so every outcome re-enables the button.

Since `error` now carries both real failures and the "saved but not synced" notice, navigation waits on it. `onBack()` runs only when `error` is still null after the optional push. For that to work, `error` has to be cleared inside the coroutine at the start of each attempt, or an earlier message would block every later success. I'm also making `routerProfileName` a nullable state and resolving `?: name.value.trim()` when building the plan, instead of writing the fallback back into state. A retry after a rename then won't stick to a name taken from the first attempt. Edit mode still loads the stored profile name as is, so renaming keeps the router name.

Parsing stays as lenient as before. An unreadable price or selling price becomes 0.0, and shared users falls back to 1 for anything unparsable or below 1. Rate limit, address pool and parent queue become null when blank. `onLogout` and `expmode` go out only when the validity string `dt` is non-blank. `pushPlanToRouter` finds the local plan by name and takes the last match, so two plans with the same name probably push the newest one. That seems acceptable for a just-created plan, but it deserves a look.

For the list, I'll add a muted `PlansEmptyItem` whenever `items` is empty, placed right after the notice and before `planItems`. Because `items` starts empty, the hint also flashes before the first load completes. I'm accepting that rather than adding a loading state now. The text goes through `Strings.tr` with French and English versions.

Tests should cover three cases. A new plan with the router up lands on the router as a profile with its rate limit and is stored locally under that profile name. With `pref_offline_mode` set and the router stopped, the plan is kept locally, no profile appears, no sync notice shows and the screen goes back. With offline mode off and the router stopped, the exact notice text appears, the form stays open and the plan is still stored locally. Another test should check that an edit doesn't touch the router. The card's "apply" action changing in the same work also needs a test of its own.